Pose rendering and extent queries take a state byte, but callers pass tile-kind constants such as Tile.KIND_FLOOR. That reads as if a pose were drawn for a kind of tile, when the argument really selects an animation or motion state. In MenuItem this happens in the height and width measurements and in the draw of the main content. The callers should pass a value named for the motion state they mean, so the code says what it does and pose states stay decoupled from tile kinds.

MenuItem calls content.getExtents((byte) 0, state, true) in two measuring places, the height calculation and the width calculation that floors each horizontal extent at 26. It makes the same extents call in the draw path, then calls content.draw(bg, x, y, (byte) 0, state, 0L, true). In each case the state is Tile.KIND_FLOOR. That constant belongs to the tile model, and using it for a pose state only works if its byte value happens to match the idle state. Unit shows the same confusion. Its getIconType returns KIND_OBJECT, KIND_WALL or KIND_FLOOR for the timed, sleeping and default cases, and those are really moving, alternate and idle motion states. The fix is to use a dedicated motion-state type, Motion, and replace every such use. It is better than adding idle-like aliases inside Tile, because that would keep the two concepts tangled.

In this file the work is swapping the import from app.game.Tile to game.Motion and passing Motion.IDLE at all four call sites. I assume Motion.IDLE has the same byte value KIND_FLOOR had, so layout and drawing should not change. That needs confirming, along with MOVING and ALT against KIND_OBJECT and KIND_WALL. I also need to check that Tile is not used anywhere else here before dropping the import. A test should show that measureContent and the width calculation give the same numbers as before for a sample pose.